SecondaryColorScheme builds its NpoRadioColorScheme through a constructor form Java should not rely on: it passes a trailing null and pulls the unspecified colour from the ColorValue helper. The scheme should come from a Java-callable entry point instead, with the same colours in the same slots.

Today the static initialiser calls new NpoRadioColorScheme directly. It passes background in several slots, white in several more, ColorValue.Companion.defaultValue() for the second-to-last slot, surface last, and then a bare null that is probably a marker argument. On the JVM a Color is a Long, so the Kotlin constructor and copy have names Java cannot call cleanly. I plan a companion factory on the data class that takes the slot values as Longs in slot order. It will come with a helper that returns Color.Unspecified's value, so the ColorValue import goes away. I prefer this over calling the awkward constructor shape, and it also lets PrimaryColorScheme and ErrorColorScheme use a matching copy helper with their keep masks. TertiaryColorScheme gets the same edit.

The comment on direct construction still holds, because PrimaryColorScheme reads this scheme during its static init. I still need to check that defaultValue() was the unspecified colour. The factory indexes a fixed seventeen slots: a short argument list throws, and extra values are silently dropped. A test should pin every slot of the secondary scheme, with the unspecified slot equal to Color.Unspecified and surface last.